The shared UI-state type passed into the workspace composables is still typed as `AppUiState`. Other code in this area, such as `WorkspaceViewModel` and the today/inbound/order sections, treats it as the workspace's state. The lambda that renders a compose section should accept and use the workspace state type so the signatures line up and everything compiles consistently.

Today `ComposeSectionLambda2` has a branch-5 constructor that takes `onAction`, `state`, `id`, `content`, `counter`, `enabled` and an `AppUiState uiState`. When it invokes, it casts `this.senary` back to `AppUiState` before running the composer work. The same state object is also threaded through `InboundBatchContent`, `TodaySectionContent`, `RefreshHeaderContent` and `OrderItemLambda`, which are all being retyped to `WorkspaceState`. If this class keeps `AppUiState`, the caller that builds it would be handing over a `WorkspaceState`, and the cast on `senary` would be wrong.

The fix is a straight type rename: the constructor parameter and the local cast in the invoke path become `WorkspaceState`. Nothing else about the branch logic or the field assignments changes. Other constructors store different objects in `senary`, such as `selectedParent`, so only the branch that reads `uiState` needs the new cast. I still need to look at the remaining callers and imports to confirm that nothing else refers to `AppUiState` for this object. A compile of the module is the main check. A test could build the branch-5 lambda with a `WorkspaceState` and invoke it without a cast failure.